The payment-method selection callback uses vague parameter names, `extra` and `selectedMethod`, so it is unclear which value reaches Unity's `OnSelectPaymentMethod`. The parameters should state plainly that they carry the method's name and its code, so the Unity side knows what it gets.

Right now the anonymous `OnSelectPaymentMethodListener` receives `(IAPResult result, String extra, String selectedMethod)`. On success it forwards `extra` to the "Plugin Callback Object" via `UnitySendMessage("OnSelectPaymentMethod", ...)`. On failure it sends `OnSelectPaymentMethodFail` with an empty string. The name `extra` suggests an optional payload and hides that this value is the payment method's display name. `selectedMethod` reads like the main value, though it is never forwarded. I want to rename them to `paymentMethodName` and `paymentMethodCode` so the signature says what each position holds.

This is a rename only. Java matches overrides by parameter types, not names, so the interface and every caller keep working. The same second argument still goes to Unity, so nothing changes for C# code that parses the message. I'm not forwarding the code as well, because that would change the message format Unity expects. I should still check that the interface declares the name second and the code third, so the new names are true. A test should confirm that a successful selection sends the name string unchanged and a failed one still sends `OnSelectPaymentMethodFail` with "".